When an app is installed while home is running, the backup prompt and the new app's landing screen both open, but the landing ends up on top and hides the prompt. The backup prompt should appear over the landing so the user sees it first.

In onCreate, MainActivity registers packageReceiver and updateListReceiver on one package filter, and only afterwards registers newAppTracker on its own ACTION_PACKAGE_ADDED filter. These dynamic receivers probably get the broadcast in the order they were registered. That means the receiver that probably raises the backup prompt starts its screen first, and newAppTracker then opens the landing over it. I could change how each receiver starts its activity, but reordering the registrations is smaller and fixes the cause. I will register newAppTracker first and add a comment saying why the order matters. The shared packageFilter and both receivers on it stay as they are.

The tracker test should pin both cases. With the APK alert off, an install is dismissed with "Cancel" and home should come back. With it on, dismissing with "Cancel" should show ApkLanding with the app's name. The affected tests also reset AppPreferences.appPreference, probably so static preferences do not carry over from one test to the next.